The marker-loading method in MapActivity is hard to follow because its local variable names don't match what they hold. The variable named `markersDbHelper` actually holds a `MarkersDb`, and `versionDbHelper` is first used for the version lookup and then reassigned to a `MarkersDbHelper`. The search query's capitalized form is stored in a one-letter variable. Anyone reading the lookup and fallback order, or the cleanup at the end, can easily mix up which database is which. Please make the names say what they hold, with no change to query behaviour or results.

This method opens a `versionDbHelper` first. When that lookup returns rows, it reads `sqliteVersion` from the "sqlite" column, then closes that helper, and a comment explains the close happens because the variable gets reused. It then picks `selectColumns` based on the version and creates `new MarkersDb(this, dbFileName)` under the name `markersDbHelper`. Next it reassigns `versionDbHelper` to `new MarkersDbHelper(this)`. So the variable called "helper" is not the `MarkersDbHelper`, and the variable called "version" ends up being the `MarkersDbHelper`. The `serverId` branch queries `versionDbHelper` and falls back to `markersDbHelper`, which reads as though the version database were being queried. The names tell the reader the opposite of what happens.

I'll give each object a name that matches its type. The `MarkersDb` instance becomes `markersDb`. The `MarkersDbHelper` gets a new local of its own, `markersDbHelper`, and `versionDbHelper` is no longer reassigned. That lets me drop the comment about the close happening before reuse, because nothing is reused now. The close itself stays right after the version read. I considered keeping the reuse and only renaming the `MarkersDb` variable. But a variable that means two things across the method is exactly the confusion I want gone, and a separate local costs nothing.

Every call site has to follow the renames consistently. In the `serverId` branch, the first query with `versionSelectColumns` goes to the `MarkersDbHelper` and the fallback with `selectColumns` goes to the `MarkersDb`. In the text-search branch and in the category/all-maps branch, the query goes to the `MarkersDb` with `versionSelectColumns`, same as today. At the end, both the `MarkersDb` and the `MarkersDbHelper` get closed. Before, those were `markersDbHelper` and the reassigned `versionDbHelper`, so the same two objects are closed in the same order, with the `MarkersDb` closed first. In the search branch I'll rename `s` to `capitalizedQuery`. It is still built from `uChar` plus `textQuery.substring(1)`, and it still relies on `isExistQuery` guaranteeing a non-empty query.

The main risk is swapping the two databases in the `serverId` branch. That would silently reverse which database is tried first and which column set goes to which. I'll check that the primary lookup stays on `MarkersDbHelper` with `versionSelectColumns` and the fallback stays on `MarkersDb` with `selectColumns`. I'll also check that the search and category branches didn't get switched to the helper. The empty-result analytics report in the category branch is untouched.

A test should confirm four things. With `serverId` set, rows come from `MarkersDbHelper` when it has a match and from `MarkersDb` otherwise. A text search with and without `mapId` returns the same rows as before, including names that match only the capitalized form. The category path behaves as before with an empty or null `mapId`. Both databases end up closed after each path.